In WebActivity, the file-chooser and camera-capture results are recognized by the bare request codes 666 and 99. Those numbers have to match whatever the web chrome client uses when it launches the intents. If they drift apart, uploads from web pages silently stop working. The activity should check against the chrome client's own definition instead.

Right now onActivityResult compares requestCode against hardcoded 666 for the file chooser and 99 for camera capture. It then hands the result to the callbacks on webChromeClient: getFileChooserCallback for the first, getCameraCaptureCallback together with getCurrentPictureUrl for the second. The code that launches these intents lives in the chrome client, so the two numbers are effectively a contract held in two places. Changing one side without the other would leave the callbacks never resolved.

I'll reference YinzBaseWebChromeClient.CHOOSE_FILE_REQUEST_CODE and PICTURE_CAPTURE_REQUEST_CODE here. If those constants don't already exist with the same values and get used by the launching side, that still needs a look. Behaviour should stay identical, so the callback handling and the result checks stay as they are. A test should pin that a RESULT_OK with each constant routes to the matching callback and then clears it.